In the main screen, switching between the send-water list tab and the "my page" tab rebuilds the pages. Moving away from a tab throws its page out. Coming back recreates it, so the water list loses its state and reloads. Both pages should stay alive for the whole session, with only one visible at a time, so switching tabs keeps each page as the user left it.

Right now showFragment replaces the contents of R.id.fl with the chosen fragment, and only when that fragment is not already added. Because replace removes whatever was there, tapping ll_myself tears down sendWaterFragment's view. Tapping ll_sendwater then replaces mySelfFragment and builds the list from scratch. That recreation is the problem. I'd rather keep both fragments attached than try to save and restore the list's state by hand.

In onCreate I'll add both fragments to R.id.fl in a single transaction: mySelfFragment first, then sendWaterFragment, with mySelfFragment hidden. showFragment will take a fragment to show and one to hide and commit show/hide. It no longer needs an isAdded check, since both are always added. One side effect is that the hidden my page now goes through its lifecycle at startup.

The test has to change to match. It can't use findFragmentById any more, because both fragments sit in the container. It should check visibility instead: the waterlist view is shown and tv_name is not, then after the click the reverse. It should also confirm the list, still alive, keeps answering while the my page is visible.